On the orders screen, each status tab shows a bare number instead of the status title. The value the tab holds is the string resource of that tab's title, so it should show that resource's text, not its numeric value.

Today e7_2, the text lambda for a status tab (OrderScreenLambda kind 0), renders String.valueOf(count) through TextKt.Text. The class comment calls count the tab's order count, and the code treats it as one. The tab pair that fills this field holds a string resource id for the title, so the tab shows the resource's integer id as a string of digits instead of a word. The bug is in what gets shown, not in the data. The value passed in is correct. It just isn't resolved.

The fix is to look up the resource inside the composition: pass count and the composer to fc.g.w1, which probably resolves a string resource against the current composer, and hand the result to Text. I keep the field and constructor as they are, so whatever builds the tabs still works, even though the name count is now misleading. The class comment should say the value is the title resource. It still says the two state flows are held as given, and they are held unchanged. A test should check that a tab shows the title text from the resource and no longer shows the raw integer.